Adding a vehicle from my garage stops short. After I pick the vehicle type and go through its steps (make, model, generation, city), the vehicle's form never comes up with what I picked, so I can't fill it in, see the server's field errors, or actually add the car to my garage. The flow should end in a working form that submits the vehicle.

The Hilt view-model map in AppViewModels binds each screen's ViewModel into the map with @Binds @IntoMap @LazyClassKey and @HiltViewModelMap, and it declares each key in the @HiltViewModelMap.KeySet provider module. GarageSelectOptionViewModel has both entries, but GarageAddCarViewModel has neither. GarageAddCarFragment gets its model through `by viewModels()`. Without the key the Hilt factory probably cannot build the model, so the form after the steps never works. The fragment is being moved from its old `viewModel2` to a real `viewModel` override backed by GarageAddCarViewModel. That is why the model needs to be registered. I'm adding the binding and the key-set entry next to garageSelectOption, which keeps the two halves in step. A key in only one of them would probably fail at runtime.

Other things have to change with it. AppComponent needs AddCarFragmentInjector so that the fragment gets its members injected. The fragment also needs to restore the shared model's saved values when a new vehicle follows its steps. The test should walk the whole flow. That means picking through to "Минск", finding GarageAddCarFragment, and submitting without a year, which should give a "year" field error and leave the garage empty. Then it types "2008" and confirms the vehicle shows up in garage/vehicles.